The font bridge code mishandles several cases. A server exception leaves the return code unset. A font file that ends early makes the upload loop misbehave. A full-size ASCII chunk overflows its buffer. The PDL filter in the font query always builds both the PostScript and the PCL lists. Each case should fail cleanly or filter correctly, so callers get accurate results.

Four separate defects share one theme: callers get wrong results or the code fails. In the FieryServerException handler, the code prints a message but never assigns rc, so the caller sees whatever rc held before. I'll map the exception's code through BridgeMapErrorCode.mapErrorCodeToHarmonyResult(e.GetErrorCode()), which is probably the existing translator used elsewhere. In the upload loop, fontfile.read can return -1 at end of stream. That -1 goes straight into WriteNetwork and is added to total_read, so a file shorter than num_to_read never satisfies the loop condition. I'll set rc to -1 and break as soon as num_read is negative. In the ASCII path, fis.read writes at offset 6 for up to kBufSize bytes, and kBufSize can be 0xC000. A buffer of exactly 0xC000 is therefore 6 bytes short. I'll size it 0xC000 + 6 rather than shrinking the read, so chunk sizes stay the same.

The query filter tests (pdl_type & 0) == 0, which is always true, so both vectors are always built. I'll build PostScript when pdl_type != 2 and PCL when pdl_type != 1, keeping the IsPCLEnabled check. Type 0 still gets both. Tests should cover: a truncated font file returns -1 without hanging; a 0xC000-byte ASCII chunk reads without an index exception; pdl_type 1 and 2 each query only their own font types; and a server exception surfaces a mapped, non-stale rc.